The Robolectric UI tests drive screens by calling performClick() straight on views and by setting checkboxes with setChecked(true). Neither route behaves like a user's finger. A button that is hidden, disabled, covered or off-screen still "works" in the test, so a flow can pass here while a real user could not complete it. Tests should press controls the way a person touches the screen.

In this skin-care plan test the flow is driven by hand. The join screen's next_step_now is fired with performClick(). The sign-in sheet's use_cb1 is forced checked through a CheckBox cast and setChecked(true). Both skip the touch pipeline: dispatch, the hit test, enabled state, overlapping views and whether the view is on screen at all. The test can therefore go green on a layout where the button is actually unreachable. It also skips any click listener on the checkbox, because setChecked calls only the change listener.

I'll route every interaction through the shared tap helper in SimulatedDevice. The sibling tests switch the same way, so the skin-care, warranty, member-card and app-start flows all behave alike. Tapping the checkbox toggles it instead of setting it. That holds only because the sheet is freshly shown and the box starts unchecked, so one tap is correct. If that starting state ever changes, the tap would uncheck it and the next step should fail visibly. The CheckBox import may become unused here and needs a look. The assertions about the started intent's fragment name and bundle id stay as they are, and they now pin down that the real touch reaches the handler.